In the main activity tests, both the store-listing test and the "show other apps" test repeat the same three steps: take the next started intent, check that it is a view action, and check its data string. The duplication makes the tests noisier and easy to let drift apart. Each test should state its expected URI in one readable check, with behaviour unchanged.

Right now `startedIntent()` only wraps `shadowOf(mActivity).getNextStartedActivity()`. Each caller then asserts that the action is `Intent.ACTION_VIEW` and that `getDataString()` equals a URI. `okOpensStoreListingAndEndsPrompts` expects the market details link. The other-apps test expects the market search link for "Example Publisher". The helper hides almost nothing, and the real duplication sits in the assertions after it.

I'm replacing the helper with `assertViewStarted(String uri)`. It fetches the next started activity and makes both assertions, so each test becomes a single call with its expected URI. I could keep `startedIntent()` and add a separate assertion helper. But no caller uses the intent for anything else, so folding both into one private method is simpler. The assertion order stays the same, action first and then data string. If no activity was started, the intent is null and the test still fails, on a null dereference as it does today. The expected URIs, including the escaped quotes in the publisher query, pass through unchanged. The trailing `launch(14)` check in the first test stays where it is, and no production code changes.